When the favorites list becomes empty, the screen shows the empty view, but the grid keeps its earlier adapter, which still points at a list that has been cleared. The empty state should show only the empty view, with nothing stale attached to the grid.

Right now the method in FavoritesImageFragment hides the empty view first. When this.images is non-null and non-empty, it then sets a fresh WallpaperAdapter and returns. Otherwise it only makes emptyView visible and never touches recyclerView. The comment says plainly that any earlier adapter stays attached. That adapter was built over a list that has since been cleared earlier in the method, so the RecyclerView keeps a stale adapter behind the empty view. Anything that reads that list later, such as a span lookup like the one the sibling fragments mention, could see inconsistent data.

I will detach the adapter with setAdapter(null) on the empty path, including when images is null. I could set a new adapter over an empty list instead, but the empty view already covers that state, and detaching matches what SavedImageFragment, HomeImageFragment and RandomImageFragment now do. I will update the comment to match. A test should move from a non-empty list to an empty one and check that recyclerView has no adapter and emptyView is visible. It should also check that a non-empty list still gets a new adapter and hides the empty view.